The report screen sets light status and navigation bar icons through its own API-level branching, choosing among three hand-rolled inset controllers built on a separate keyboard/animation helper. Other screens in the app are dropping the same pattern. The report screen should get its bar appearance from the standard AndroidX helper. The visible result stays the same: dark icons on both bars. The point is to stop maintaining app-local, per-API controller classes for something the support library already handles on every API level.

In onCreate the report activity builds an AnimationOwner around the decor view. It then reads Build.VERSION.SDK_INT and creates one of three objects typed as InsetsControllerImpl: Api35InsetsController at 35 and above, Api30InsetsController from 30 to 34, and LegacyInsetsController below 30. On that object it calls setLightStatusBar(true) and setLightNavigationBar(true). This split by API level is exactly what androidx.core's WindowInsetsControllerCompat does internally. The user info screen is being moved to it in the same way, so keeping a second copy of the logic here only adds surface to maintain.

My plan is to construct WindowInsetsControllerCompat(window, window.decorView) and set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to true. Both flags stay true, so the bars should look the same. I will keep the comment, reworded so it says the compat class makes the per-API choice. I will not touch the code above it, meaning the navigationBarContrastEnforced guard at 29. The four custom imports go, and the androidx import comes in. Once every caller has moved over, the custom controller classes and AnimationOwner may have no other users. AnimationOwner's import stays in this file for now, because I still need to check whether anything else in the file uses it before deleting it or those classes.

One edge case is the legacy path below API 30. Compat sets the light navigation bar only where the platform supports it (API 26+), and the light status bar from 23. I should check that the old LegacyInsetsController did not do anything different there. A test or manual check should confirm dark status and navigation icons on the report screen on an API 35 device, an API 30–34 device, and a pre-30 device.